When a Flutter engine running the gamepad plugin is destroyed, its activity-lifecycle callbacks probably stay registered. A later MainActivity can then get an extra, stale focusable input overlay on its decor view. Only the live engine's plugin should attach an overlay, so gamepad input goes through one place.

The test overlayOnMainActivityForwardsGamepadInput starts an engine, checks that SplashActivity gets no focusable child, then starts MainActivity and takes decor child 0 as the overlay. It never covers a destroyed engine. If the plugin registers lifecycle callbacks on attach and does not unregister them on detach, any engine that has been torn down would still add its own focusable-in-touch-mode overlay when MainActivity is created. The test as written would miss this, because it only inspects the first child. I want to fix the plugin's detach path so it removes its callbacks, rather than filter out duplicate overlays when they are added. Filtering would hide the leak and leave the old plugin holding references.

In the test I destroy the first engine right after starting it. Then startMain presumably starts a fresh engine, and I assert that exactly one decor child is focusable in touch mode before the existing checks on child 0. That pins down that a destroyed engine adds nothing. The splash check stays as it is.